The test harness grants only READ_PHONE_STATE before each test. The real app on a device gets every permission its manifest requests at install, so the test environment and the app behave differently. Tests that touch any other declared permission fail for reasons a real install would never hit. Tests should run with the same permissions an installed app has, and should follow the manifest as it changes.

Right now `startServer` in `AppTest` calls `shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE)`, and `Start` makes the same call. Each time the manifest gains a permission, someone has to remember to add it to both places. If they forget, code paths in the app that check that permission take the denied branch. Under Robolectric the app looks as if the user refused, but a normal install never puts it in that state. Hardcoding a longer list would only move the same problem. Instead, I'll read the requested permissions from the app's own package info, using `getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions`, and grant all of them. That way the manifest stays the single source of truth.

This needs the `PackageManager` import in place of `Manifest`. `getPackageInfo` declares a checked exception. The setup method already `throws Exception`, so that is covered, but the `Start` method that calls it still needs a look. If the manifest declares no permissions, `requestedPermissions` is probably null, so that case needs checking before relying on it. A test should confirm that, after setup, every requested permission reports granted, including ones other than READ_PHONE_STATE.